Several baby-name screens each build their own Volley error listener that closes the progress dialog and then runs the screen's usual error handling. This copy-pasted anonymous class clutters every request. Error handling should come from one shared place, and the behavior users see should stay the same.

Right now BabyNameAlternativeAty's name-test request passes an inline Response.ErrorListener. It calls dialog.dismiss() and then forwards to errorListener().onErrorResponse(error). TestNameFragment, BabyNameResultAty and NameFragment carry the same block. The base classes, BaseSwipeBackActivity and BaseFragment, already provide a no-arg errorListener(). So I'll add an overload errorListener(Dialog) to both bases that dismisses the dialog and then delegates to errorListener(). Each call site shrinks to errorListener(dialog).

Because the overload calls the no-arg errorListener() at error time, a subclass that overrides the plain listener keeps its custom handling. That ordering matches the current code. The inline dialog is probably a final captured local, so passing it as an argument works the same way. Once the anonymous class is gone, the VolleyError import in this file is unused and comes out. A test should confirm that a failed BABY_NAME_TEST request both dismisses the dialog and invokes the screen's error handler.